When the remote side never answers an extracted-text request, getExtractedText in RInputConnection blocks forever. The waiting thread is the one the framework uses to call into the input connection. A lost or late reply therefore freezes text input until the thread is interrupted, and the interrupt status is swallowed. The wait for the reply should be bounded, roughly in line with how long the framework itself waits for an input method's calls. When nothing arrives in time, the call should return null, the same way it does today on interruption, so a later call can try again.

Today getExtractedText sends the request with sendExtraData and then calls dataDeQueue. That method takes the shared lock and loops on dataQueueCondition.await() until REPLIES holds an entry. It has no deadline. The only way out without a reply is an InterruptedException, and then it returns null without restoring the interrupt flag. The caller already treats null as "no answer": it logs, returns null, and leaves firsttime set so the next call asks again. The hang comes from the unbounded await and not from anything in the caller.

I plan to keep the loop and replace await() with awaitNanos. I start from a budget of REPLY_TIMEOUT_MS, set to 2000, converted with TimeUnit. Each wakeup feeds the remaining nanos back into the next wait, and the method returns null once the budget is used up. This keeps the existing protection against spurious wakeups and against another consumer taking the entry first. Those wakeups do not reset the clock, because the remaining time carries forward. I considered await(time, unit), but it only reports whether the wait timed out and does not give back the time left, so repeated wakeups would each get a full new wait. The caller needs no new logic, only its comments updated to say null can also mean a timeout. The dataDeQueue doc comment needs the same update.

One edge case needs care. A reply that arrives after the timeout stays in the shared FIFO. The next request would then dequeue that stale reply as if it were its own. The queue is shared by every instance, so this could affect any caller. I don't fix that here, but other callers of dataDeQueue probably need a look. A test should check three things. With an empty queue, dataDeQueue returns null after about the timeout. An entry queued before the deadline is returned. A spurious signal partway through does not extend the total wait.